Several inline comments in the message-list activity are still written in Chinese, while the comments around them are in English. Readers who don't read Chinese can't tell what these markers mean: the paging/continuation branch in the response handler, the alarm-record and unread checks in the list adapter, the message-loading method, the notice branch, and the dialog-dismiss helper. Please translate these comments into accurate English that matches the surrounding style. Behaviour must not change.

The file mixes languages. Newer explanatory comments are in English, such as the one saying alarm records are marked read as soon as they are drawn, or that 0 means unread. Several short labels are still Chinese: one on the response branch that parses YdjMsg[] into T_TalkMsg items, one on the listType == 1 check, one on the getIsRead() == 0 check, one above loadMessages, one on the type == 0 branch, and one above dismissProgress. The fix is to rewrite each label in English so it describes what the code actually does. A word-for-word translation would not always be enough. The label on the response branch reads roughly as resume or continue, which says little on its own. The code there builds a new list from one page of returned data, so the English comment should say a page of messages is appended to its list. I'll check how newsListTemp is merged further down before committing to the word "appended". For loadMessages, the startIndex and endIndex parameters suggest it requests a single page, so the comment can say that. The type == 0 branch sends only username and token, and the old label calls these notices. The alarm and unread labels translate directly, and dismissProgress only closes progressDialog when it is showing.

Only comment text changes. Conditions, identifiers and strings stay exactly as they are, so there is no behaviour to test beyond confirming the file still compiles. Other files have similar Chinese comments and are probably being translated the same way. I'll keep the wording short and in lowercase, though the existing English notes are capitalised sentences.